Adding a book to the shelf during sync fails for some books. The handler insists that about a dozen text fields on the incoming book are present, including author name, caption, category, tags, evaluation, copyright and author home link. Most of these are never written to the shelf. A book that lacks any one of them throws before the database is touched, so it silently never reaches the user's shelf. The handler is also out of step with the current book model, shelf DAO and shelf entry APIs it is meant to use. Books should be shelved whenever the data that is actually stored is available.

Right now the handler reads the incoming book by direct field access. It builds a cover label from the cover's vertical image, or null when there is no cover. It then runs Intrinsics.checkNotNullParameter over name, authorName, caption, shortCaption, category, subcategory, lastChapterTitle, label, tags, evaluation, bookTag, copyright, ageClass and authorHomeLink. It also asks the session's database for the user's nickname. Only after all that does it look up the existing shelf row, which is keyed by String.valueOf(bookId), and read the two max ordering values. It may renumber the shelf, and it inserts a new entry if the book is not already there.

The failure comes from those null checks. Most of the checked strings are never copied into the entry: authorName, caption, shortCaption, category, label, tags, evaluation, bookTag, copyright, ageClass and authorHomeLink are read and validated, then dropped. A server book missing any of them throws, and the book never lands on the shelf, even though nothing we persist depends on it. So I stop reading those fields at all. I keep only id, name, chapter count, cover, subclass name, last chapter id and title, update time, status and section id. The nickname lookup goes too, because I no longer write a user name onto the entry; the entity probably has no such column. Once that lookup is gone, getUserLevel is only called once.

The rest of the work is aligning with the APIs the handler should be using. The book model exposes getters such as getId, getSubclassName and getCover().getVert(). The holder's handle is `database`, and the DAO is reached through bookShelfDao(), with findItem, addItem and two aggregate queries, getSize and getWidthAt. Those two names are unclear, but they are the queries that return the current max primary and secondary order for a user, so I need to confirm that before relying on them. The entry gets a no-arg constructor and its own field names: userId, bookUpdate, bookStatus, bookChapters, bookName, subClassName, vert, tId, order, orderFile, top, createTime, bookUpdateState. I could have kept the old multi-argument constructor with its bitmask of defaults, but a plain constructor plus explicit assignments is clearer and matches how every field is set afterwards anyway.

The behaviour I want to keep is unchanged. An existing book is never inserted twice. It only triggers the renumbering transaction, ShelfReorderTask, when either max order is at or above 10000.0f. A new entry sorts at max + 1 in both orders. Float addition stays exact only below 2^24, which the renumbering does not guarantee on its own, since it runs only for a book already on the shelf. tId stays the decimal text of the id. createTime is whole seconds, truncated. top is 0 and bookUpdateState is false. A null cover still yields a null label.

One edge I am now letting through is a null name, subclass name or last chapter title flowing into the entry unchecked. Whether that is acceptable depends on how those entity fields are declared and on the column constraints, which I still need to look at. Failing on the insert would be louder than the old early throw, though still a failure.

Tests should cover these cases. A book with null caption, author name and other unused strings still gets inserted. A book already on the shelf is not inserted again, and it triggers reordering only past the threshold. A new entry gets order and orderFile equal to max + 1, tId equal to String.valueOf(bookId), and createTime in seconds. A coverless book stores a null vert.